In the even/odd odds list, a back or lay panel that has no odd bound to it is still clickable. A recycled row can even carry a stale tag from an earlier item. Tapping such a panel should do nothing, so that users cannot act on a price that isn't there.

In the bind code, listeners get set earlier and are then overwritten at the end by unconditional calls to panelLeft.setOnClickListener(onClickListener) and panelRight.setOnClickListener(onClickListener). The existing comment says this is meant to keep panels clickable even when no odd is bound. The tags aren't reset either. So when backList or lay is empty in a recycled holder, the panel keeps the previous item's tag, and its click still reaches onClickListener. The click handler probably reads the tag and acts on the wrong odd.

Rather than clearing things in several branches, I'll set the tags and listeners in one place at the end. panelLeft.tag becomes backList.getOrNull(0), and panelRight.tag becomes lay.getOrNull(0). Each listener is passed through takeIf on whether its list is non-empty, so an empty list gets a null listener. The leftover text on an empty panel stays as it is. I'll only reword the comment about it. A test should bind a holder that has odds and then rebind it with empty lists. It should check that the tags are null and that a click doesn't invoke onClickListener.